The export task list only comes back as a plain, unpaged list. Callers can't page through it, and the result isn't wrapped in the response envelope other services expect. We also can't hand the task center a header row plus data rows and get back a link to a ready xlsx file. And there is no way to get a short-lived download link for a file already stored in COS, given its key. Please add paged listing, wrap the existing list response the same way, and provide both of those file operations through the export API.

Today `getExportTaskList` in `DataExportService` calls `iSysTaskService.getTaskList(param)` and converts each `SysTaskPO` into an `ExportTaskListVO` inline. The controller then returns that bare `List`. Nothing pages, and the controller's answer isn't wrapped in a `ResponseData`. The paged listing needs exactly the same PO-to-VO conversion, so I'll pull the loop out into a private `toVOList`. `getExportTaskList` becomes a one-line delegation to it.

For paging, the domain service should hand back an `IPage<SysTaskPO>` from a new `list(DataExportRequestParam)`. That method probably still has to be written in `ISysTaskService` and its implementation, and I'll need to check how the request param carries page number and size. The service method builds a `PageInfo` from `getCurrent`, `getSize`, `getTotal` and the converted records. This keeps MyBatis-Plus types out of the API layer.

The feign contract in `DataExportFeign` has to change alongside. `getExportTaskList` now returns `ResponseData<List<ExportTaskListVO>>`, and the new methods for paging, file generation and download URLs must be declared there. The controller then just wraps each service result. `DataExportRequestParam` and `FileDataParam` are new request types in the feign bo package. Any existing feign consumers of `getExportTaskList` will see the changed return type and probably need a look.

For file generation I'll write the workbook locally with POI into a temp file. I put the title list as row 0 and the data rows after it. The inner loop uses each row's own size, so ragged rows are fine. Then I upload and return a URL. I could reuse the static helpers in `readCosFileCSVToExcelDemo`, since it already has `uploadFileToCOS` and `getObjectUrl`. Instead I'll go through `ICosFileOperationService`. Its new `CosFileOperationServiceImpl` holds one client configured from Nacos, with an optional endpoint override. `getFileUrl` there gives a presigned GET URL valid for 30 minutes. The key comes from `iGetBuildExportSqlService.getExportFilePath("generateFile", "generateFile")` with `.xlsx` appended, so generated files land alongside the other export paths.

POI and file IO throw checked exceptions that the feign signature shouldn't carry, so I use `@SneakyThrows`. I use try-with-resources for the workbook and output stream, so the file is fully flushed before upload. A null title list or null data list would fail while building rows. The controller applies `@Valid` to `FileDataParam`, so the param's constraints probably need to cover both lists. The download URL method simply treats the request string as the COS key and presigns it. An empty or nonexistent key isn't checked here, so the resulting URL would just fail when fetched.

Tests should pin several things. Paged results must map current, size and total through unchanged, with records converted the same way as the plain list. A generated workbook must have the header in the first row and data rows in order, and short rows must work. The uploaded key must end in `.xlsx`, and the returned string must be the presigned URL for that key. The download URL must be produced for exactly the key passed in.